Two activities copy a gallery image from a content Uri into a local photo file using their own nested stream-handling blocks. The shared FileUtils.copyData helper leaks both streams when a read or write fails. Copying should live in one place and always close both streams.

Right now NotActAllPostQusRespActivityTemp opens an InputStream from the content resolver for data.getData(). It then opens a FileOutputStream on the target file, calls FileUtils.copyStream, and closes each stream in a nested finally. PostQuestionResponseActivity repeats the same block. FileUtils.copyData already exists with the same signature, but it runs its own 1024-byte loop and closes the streams only on the success path. An exception partway through leaves both open, which is probably why the activities never used it.

I'll fix copyData first. It opens the input, then the output inside a try, delegates the loop to copyStream, and closes both in nested finally blocks. If the output can't be created, the input still gets closed. Then both activities call copyData; PostQuestionResponseActivity drops its now-unused FileOutputStream and InputStream imports, and NotActAllPostQusRespActivityTemp drops its FileOutputStream import. The IOException and FileNotFoundException contract stays the same, so the callers' existing catch handling should still apply, though I'll check each caller. A test should make copyStream throw and confirm both streams get closed, and confirm a missing source still surfaces as FileNotFoundException.